The XMLBeans interfaces for this schema resolve their types with handle names that no longer match the type system under schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677. Loading PeticionDatosTitularPDFDocument and its sibling types should succeed again, so that documents can be created and parsed.

Each interface sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the s7ADFE097BA181FE12CCDEBD8FD62B677 type system and passing a handle string to resolveHandle. In PeticionDatosTitularPDFDocument, the document uses "peticiondatostitularpdfed28doctype" and the nested PeticionDatosTitularPDF uses "peticiondatostitularpdf31a5elemtype". The handle is a lowercased name, a four-hex-digit code and a "type", "doctype" or "elemtype" ending, and those codes probably no longer match the compiled type system resource. When a handle does not match, `type` does not resolve, and every Factory method that passes `type` breaks.

I am keeping the type system name as it is and changing only the four-hex-digit codes, to bdec for the document and cc4f for the element type. The other interfaces in this package need the same fix: TipoFecha, TipoNumero, NomCompletDocument, DatosPersonalesDocument and the rest, because they all load from the same resource. A test should load each interface, check that `type` is non-null, and confirm that a Factory.newInstance round-trip works.